The observation database's schema has changed, but the identity hash it reports to Room still matches the old schema. Room therefore may not detect the mismatch when it opens an existing on-device database. The reported identity should correspond to the current schema, so that opens are validated correctly.

In createOpenHelper, ObservationDb_Impl builds a RoomOpenHelper from the configuration, an ObservationDbSchema at version 8, and two hash strings. The comment above that call says Room compares the identity hash with the one stored in the database on open, and that the hash has to change together with the schema. The first string, the identity hash, is still the value from before the schema edit. The second string, "be0a47d4d60666027f912d8a82fa01fc", is probably the legacy hash, and I leave it and the version number 8 as they are.

I only replace the identity hash with the one for the current schema. I am not bumping the version here because that would call for a migration path, and this change covers only the identity value. I still need to confirm that ObservationDbSchema's table definitions match the schema that produced the new hash. A test should open a fresh database and check that Room accepts it without an identity mismatch. It should also check that a database stamped with the old hash gets the expected handling.